When the face detection response has no "occlusion" object under quality, or no "location" object under a face detail, parsing fails later with a bare NullPointerException that says nothing about which field is missing. The failure should instead name the absent field, so malformed responses are easy to diagnose.

Right now FaceDetectApi reads the occlusion block with quality.optJSONObject("occlusion") and the location block with detail.optJSONObject("location"). Both return null when the key is absent. The very next step then calls occlusion.optDouble(...) or location.getDouble(...) on that null and throws a NullPointerException. The opt variants give no real leniency here, because nothing checks for null. They only push the failure one step later and drop the key name.

Switching both to getJSONObject makes a missing or non-object value throw a JSONException that names the key, which matches how the nearby fields like completeness, illumination and blur are already read with getDouble. I considered adding null checks with defaults instead, but the code clearly treats these blocks as required. Whatever handles JSONException around this parsing probably needs a look to confirm it now catches these cases too. A test should feed a response without occlusion, and one without location, and expect a JSONException naming the missing key rather than a NullPointerException.